The view binding classes for the user tag list screen and other layouts look up child views through a `ViewFinder` helper, and that helper sits in a different package in each module. The lookups should go through the standard AndroidX view binding library, so every binding class finds its child views the same way.

Right now ActivityUserTagListBinding imports `v.ViewFinder` and calls `ViewFinder.find(rootView, id)` to locate backBtn and recyclerView. Each result is cast, and if it is null the code breaks out of the `missingId` block. The other binding classes do the same thing with helpers from `v`, `viewutil` and `views`, and those helpers have different method names: `find`, `findView`, `findViewById` and `findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, and that module already imports `androidx.viewbinding.ViewBinding`. I will replace the import and point every lookup at that method.

I am keeping the explicit casts, the ids and the `missingId` null checks exactly as they are. If a view is missing, the code still breaks out with the failing id. Whether the old helper searched direct children or the whole subtree needs a check, because `ViewBindings.findChildViewById` searches descendants of a ViewGroup. It also needs a look for any remaining callers of these helpers. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that a missing id is still reported.